The notification class spells out the fully qualified `android.os.Build` in its API-level checks: once when creating the notification channel on Android O and later, and once when scaling the large icon on Honeycomb and later. This clutters the code and reads differently from the rest of the class. The checks should read uniformly, with no change in behaviour.

The class has two version gates. In the constructor path, a `NotificationChannel` is created when `SDK_INT` is at least `VERSION_CODES.O`. In `setLargeIcon`, the bitmap is scaled using the activity's resources when `SDK_INT` is at least `HONEYCOMB`. Both write out `android.os.Build.VERSION...` in full. The other Android types the class uses, such as `NotificationChannel`, `NotificationManager`, `Bitmap` and `Resources`, go by their simple names. So these two conditions are the odd ones out. This is purely a readability cleanup; nothing functional is broken.

I want to refer to `Build` by its simple name in both conditions. The comparisons and constants stay exactly as they are (`>= O` and `>= HONEYCOMB`), so the branches behave the same on every API level. For this to compile, `android.os.Build` has to be imported in this file. I need to check whether that import is already there and add it if not. I should also make sure no other class named `Build` is imported, because that would clash. No new test is needed beyond confirming the project still builds. The existing notification behaviour on pre-O and post-O devices stays as it is.